The activity uses one vague local name, `ee`, for three unrelated lists: the meanings gathered while searching, the meaning/Italian entries built when a result is picked, and the lines passed to the about screen. This makes each block harder to read and easy to confuse with the others. The about screen's extra is also passed with a hard-coded string key. The code should be tidied so each list says what it holds and the about extra uses the shared key. Nothing the user sees should change.

In `MainActivity` the same name `ee` appears in three separate scopes. In the search block it is an `ArrayList<String>` that collects each comma-separated piece of a `farsi` cell containing the typed text. That list then goes into a `HashSet` to drop duplicates before ids 0, 1, 2 are assigned. In the selection handler it is an `ArrayList<data>` of farsi/italian pairs, filled only when `contains` reports the pair missing. It is then scanned to build `italianWords` by prepending each Italian word whose trimmed meaning equals the selected name. In the about handler it is an `ArrayList<String>` of four text lines put on the intent. The scopes never overlap, so the shared name compiles. But a reader moving between blocks sees `ee` with two element types and three meanings, and nothing in the name helps.

I'm going with descriptive names that match what each list holds: `meanings` for the search results, `entries` for the `data` pairs, `aboutLines` for the about text. I thought about merging the search and selection logic, since both split `farsi` on commas, so one name could serve both. That would change behaviour: the selection path trims each piece and dedups by `data` equality, while the search path does not trim and dedups only afterwards with a `HashSet` of strings. So I'm only renaming and keeping the control flow as it is. That includes the `HashSet` ordering, the prepend order of `italianWords`, and the check that the about screen needs exactly four entries.

I'm also replacing the `"item"` literal in `putExtra` with `KEY_ITEM`. A literal key on the sender is easy to drift from the key the about screen reads. I need to confirm that `KEY_ITEM` holds `"item"`, or whatever key `about` actually reads, and that it resolves from this class. If `about` still reads a literal, it should probably move to the same constant. That would be a separate edit, and this one doesn't depend on it.

Each rename has to cover every use in its own scope. That means the `add` call in the split loop, the `new HashSet<String>(...)` argument, the `contains`/`add` pair, both `get(i)` calls plus `size()` in the `italianWords` loop, and all four `add` calls plus the `putExtra` in the about block. Missing one would either fail to compile or, worse, pick up a same-named variable if one were still in scope. After renaming, none is.

There's no logic change, so a test should pin down that behaviour stays the same. For a fixed query, the search should give the same deduplicated set of meanings. Picking a meaning should give the same `italianWords` string, including its reversed order and trailing comma. The about intent should still carry four strings under the key the about screen reads, so its labels still fill in.